Snoozing a medication reminder only dismisses the notification and shows "Reminder snoozed."; nothing rings again afterwards. A snoozed medication reminder should fire again ten minutes later, the way prescription snooze already does, so a dose is not missed.

Right now the snooze receiver cancels notification 7001, toasts, and stops. The comment says outright that nothing is rescheduled. The snooze action built in NotificationHelper fires a bare intent with no reminder attached, so the receiver has nothing it could re-arm even if it tried. The fix is to carry the reminder through. The receiver unmarshalls the Reminder from the ALARM_EXTRA bytes via Reminder$$Parcelable and ParcelableUtil, then calls NotificationHelper.setSnoozeAlarm with SendMedicationReminderNotificationReceiver as the target. That reuses the prescription snooze path instead of adding a second way to schedule alarms.

On the helper side, sendMedicationReminderNotification needs the incoming intent so it can decode the reminder. It should use getSnoozeAlert with MedicationReminderSnoozeReceiver instead of the old getSnoozeAction, and re-arm the next occurrence after it notifies. The callers in the receiver and the handler probably need updating for the new signature. A test should fire the dose, check that the next day is armed, snooze it, check the alarm lands ten minutes out, then fire that alarm and see the notification again.